Screens set up their system-bar inset padding in inconsistent ways. Some call `setInsetPaddingListener` or `setInsetPaddingOffsetsListener`, others call `applyInsetPadding`. Each pulls its inset type from a different helper, such as `SystemBarInsets`, `WindowInsetsHelper`, `insets.SystemBarInsets` or `android.view.tree`. Edges are passed as varargs in some places, as arrays in others, and sometimes with named arguments. I want every screen to use one consistent inset API based on the standard AndroidX system-bars type. That makes insets behave the same everywhere and cuts down on maintenance.

In the signed-agreements fragment, `onViewCreated` puts top inset padding on `agreementPdfHeaderTitleContainer` and on `navigateBack`. It gets the inset type from `SystemBarInsets.systemBarInset()`, passes `InsetEdge.TOP` as a bare argument, and names `consumeInset`. Other screens use other helpers and argument shapes for the same job. The goal is one signature: a `WindowInsetsCompat.Type.systemBars()` mask, an `arrayOf(...)` of edges, and a positional consume flag. I'm using the AndroidX type directly rather than settling on one of the existing wrappers. The wrappers disagree with each other, and the AndroidX mask is standard. I also pass the consume flag positionally. The parameter may be named differently across call sites (`consumeInset` versus `consumeInsets`), and a positional value avoids a mismatch on the name.

In this file I swap the `insets.InsetsSupport.SystemBarInsets` import for `WindowInsetsCompat` and update both calls. Both calls still pass only the top edge and the fragment's `consumeInsets` value. I still need to check how `setInsetPaddingListener` resolves in this file, and whether its import should come from `app.graphics`, as it does elsewhere. Other activities and fragments need the same migration. A test should confirm that the header and back button get top padding equal to the system-bar inset, and that consumption matches `consumeInsets`.